The recomposition lambdas in the Compose UI call the changed-flags helper through an unclear alias, S.v_2.o. Other wrappers already use a different name for the same step. Readers can't tell what the call does, and the codebase is inconsistent. Every recompose path, including DualCallbackLambda, should call the Compose runtime's named flag-update function directly, with no change in behaviour.

Both branches of DualCallbackLambda rebuild the composable with the captured arguments. Each branch sets bit 0 on changedFlags, passes the result through v_2.o, and hands defaultFlags along unchanged. The name v_2.o reveals nothing. A comment in the first branch has to explain the call in terms of that name. Sibling wrappers such as ClickableSurfaceContent, ComposeArgsWrapper, DismissableDialogContent and EditorContentBlock use the same alias. ComposableWrapperLambda uses yet another spelling, runtime.RecomposeFlags.updateChangedFlags. I want all of them to point at one well-known entry point: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I could add a local helper that wraps the alias, but that would just add a third name. Importing the runtime class and calling it directly is the most legible option. In this file, the S.v_2 import gets swapped for RecomposeScopeImplKt, both call sites change, and the comment is reworded to say updateChangedFlags. The `| 1` stays, and so does the argument order of each branch. The other wrappers get the same treatment, and I still need to check whether any remaining file references S.v_2. A test should pin down that, for a given captured changedFlags value, each branch passes the same updated flags and untouched defaultFlags as before.